The interceptor that checks request URLs against a domain list is written against the app's own HTTP chain types, not the OkHttp client the rest of the networking code is moving to. It also reads the target URL from a request tag it force-casts, so any request without the expected tag fails outright. It should work as a standard OkHttp interceptor and take the URL from the request itself. For requests to a listed domain it should keep replacing the header with the same value, and all other requests should pass through unchanged.

Right now `intercept` takes the app's `InterceptorChain` and reads its `request` field. That field's type is named `AlertDialogBuilder`, which is unclear. The method then gets a `RequestBuilder` from it and casts `request.tag` to `ActivityTimerTask` to reach the URL. The cast sits outside the try, so any other tag throws and the call fails. For each decoded domain, it parses that URL. If the URL contains the domain, it clears the header through `builder.headers.removeAll`, adds the header back with the decrypted constant plus "140", and stops.

I am moving it onto okhttp3: `Interceptor.Chain`, `chain.request()`, `Request.Builder`, and a return type of `Response` with `throws IOException`. OkHttp's `HttpUrl` carries the URL on every request, so I read it from `request.url()` and drop the tag cast completely. That also removes the failure for requests without the tag. I could keep a tag lookup through OkHttp's tag API, but that would keep the coupling for no benefit. Header removal becomes `builder.removeHeader`. The domain list, the `contains` match, the `break` and the header value stay as they are.

The `MalformedURLException` handling can stay. `new URL(requestUrl.toString())` should rarely fail, because `HttpUrl` is already valid http or https. I still need to check that the tail of the method passes the built request to `chain.proceed`. `SchemeSplitInterceptor` and `CallableTask` move to okhttp3 in the same way. A test should pin down three things: a request to a listed domain leaves with exactly one copy of that header; a request to any other domain is unchanged; and a request with no tag goes through.